A username or password containing characters such as &, + or = does not reach the server intact when registering or logging in, so the account ends up with different credentials than typed. Also, when one manager starts a login and a register at the same time, the replies can reach the wrong caller. Both should work: credentials arrive whole, and each request answers its own callback.

The request body for register and for the login getid call is probably built by gluing name=value pairs together without encoding the values. So an & inside a password starts a new parameter, and a + or = is read back as something else. The fix is to encode each value as the parameters are assembled, not to strip or forbid characters, because users can legitimately pick such passwords. The crossed replies probably come from HttpManager keeping one piece of per-request state, such as the current type or a single pending callback, that the second call overwrites before the first response comes back. Each request needs to carry its own type and callback through to completion, so that a register started after a getid cannot take over the getid's result.

The tests should pin down both cases against the fake server. First, registering "a&b" with "p&ss+1=2" should return exactly those values, and a later splusToLoginGetId with the same pair should succeed. Second, on one manager, start getid for an existing user and then splusToRegister for bob. The login reply must have type LOGINGETID and alice's uid, and the register callback must receive bob. Alongside this, the endpoint constants and the config URLs move to https, and the test that asserts those URLs has to be updated to match.